The ViewModel behind the "updated medicamentos" list is called MedicamentoListViewModel2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Rename it to match the fragment and factory it serves, so readers can tell at a glance which screen it belongs to. Behaviour must not change.

MasterFragment builds the updated-medicamentos ViewModel through MedicamentosAtualizadosViewModelFactory, and MedicamentosAtualizadosFragment casts what it receives in bindViewModel. Both refer to the class as MedicamentoListViewModel2. The class itself loads the Medicamento list for one date and republishes item events. Its name is the only thing out of line with the "Atualizados" naming the fragment and factory already use. So I'll rename the class and its constructor to MedicamentosAtualizadosViewModel and keep the fields and logic as they are. A bigger refactor that merges it into a generic list ViewModel is not what's asked.

Every reference has to move with it. That means the import and the ViewModelProvider.get call in MasterFragment, the field type and cast in the fragment, and the factory's isAssignableFrom check, constructor call and comments. The get class and the factory's check have to agree, or the factory throws IllegalArgumentException at runtime. It's probably worth searching the project for other uses, such as tests, before finishing. A simple test that the factory builds the renamed class for that class, and rejects others, covers the change.